Tapping a sticker in the sticker grid currently goes through a generic click router shared with other item types, which does not reliably give sticker-specific behaviour. Sticker taps should be handled by a listener dedicated to stickers, so they open and act as a sticker item should.

In StickerFragment, once the sticker list map is loaded, I begin a delayed AutoTransition on binding.rv, build a StickerAdapter over listmap, and lay items out in a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. The adapter's click listener is currently a clicks.ItemClickRouter constructed with 0. That router probably dispatches on the integer to decide what kind of item was tapped, so sticker handling depends on a shared switch instead of logic of its own. I want a dedicated clicks.StickerItemClickListener, still taking 0, so the sticker path is explicit and can evolve without touching other fragments' routing.

The new class has to exist in the clicks holder and implement whatever listener interface StickerAdapter.setOnItemClickListener expects. I still need to check whether other fragments rely on ItemClickRouter's sticker branch, and what the 0 argument means there. A test should tap an item and confirm the sticker-specific action runs for the right position.